Resource metadata and id lookups in FS quietly open the resource set on first use. If that lazy open fails, the IOException is only printed and callers then fail later in confusing ways. The set should be opened once, explicitly, before lookups begin. Readers should also stop swallowing unrelated runtime errors as if they were read failures.

Right now getMeta and the id lookup both call ensureOpen while holding s_lock. When s_meta is null it calls open(), catches any IOException and prints it. After a failed open, s_meta is still null, so getMeta fails at s_meta.get, far from the real cause. The lazy path also hides the question of who owns opening the set. I'm removing ensureOpen and its calls, so opening has to happen explicitly. Every entry point, probably the provider or activity startup, has to call open() before any lookup. I need to check each caller in the other files. Until then a getMeta call before open can only fail on s_meta.

The resource and image readers use catch (Exception e), which also swallows things like a missing rid or a decode bug as "cannot read". I'm narrowing both to IOException so only real I/O failures return null. Other exceptions will now propagate. A test should check that an I/O failure still returns null, and that a lookup after an explicit open resolves ids and meta as before.